The older saved-stories screen shows a store's list of promos (bookmarks or recents) and needs to follow it as it changes. Today that list in the store does not track the saved stories the app keeps in Room, and nothing tells the screen when a story appears or disappears. A story bookmarked from the story screen, or removed through the store, should show up in or leave that list, newest first. Interested code should be told the promo and its position for each addition or removal, and should be able to stop being told.

The store already knows its Room key: Bookmarks.PREFERENCE_KEY_NEW or Recent.PREFERENCE_KEY_NEW, picked by subclass in the entity helper. It also holds an in-memory promos list, and promoRepository.getPromos(key) gives a LiveData of PromoEntity rows. Nothing connects those rows to promos, though, so a bookmark made elsewhere never reaches the list, and an observer has no way to hear about it. I will add a small listener interface with added and removed callbacks that carry the promo and its index. On registering, I observe the LiveData forever and reconcile promos against each emission.

Reconciling a diff in place seems better than replacing the whole list, because a screen's adapter wants per-item insert and remove events at exact positions. I build the Room ids newest first by prepending each entity's id, which probably assumes Room emits oldest first; that still needs a check. Then I walk promos from the end so that indices stay valid while I remove. An entry goes if its id is gone or is a duplicate. After that, any id not kept is inserted at its position, converted with PromoUtilsKt.toPromo from the matching entity. Promo ids are compared through String.valueOf, because the entity id is a string. observeForever has to run on the main thread, so I will document that.

Removal has to work from any instance. The test asks a fresh Bookmarks.getInstance to remove, so I keep a static map from listener to a runnable that detaches its observer. A removed listener should hear nothing more. The test should pin down three things. Bookmarking in the story screen brings an added callback at the promo's index. Removing through the store brings a removed callback at the same index. After the listener is removed, another bookmark brings no callbacks.